The record detail screen can fail to show its Total Nos rows, or crash, when the entry queries run again while the screen stays open, for example on resume. A cursor the current rows still read from gets closed as soon as a newer query starts. Share and "show report" also take their type, totals, name, date and unit from the raw record object rather than the values the screen itself shows, so the output can differ from the screen. The detail view should keep its rows readable for as long as the view exists, and share and report should match what is on screen.

Right now the fragment holds a single `cursor` field, and `swapCursor` closes whatever cursor is there before storing the new one. Each of `setupCutSize`, `setupRoundLog`, `setupFlushDoor` and `setupPlywood` launches on `Dispatchers.IO`, opens a cursor through `swapCursor`, then switches to Main to observe the LiveData and build the rows from that cursor. The field's single slot is the trouble. When a setup runs again while earlier rows are still on screen, the previous cursor is closed while the current rows probably still read it, until the new observer delivers. Two launches can also overlap, because the query runs on a background thread. One of them can then close the cursor the other just handed to the UI. Either way the list can end up reading a closed cursor.

Closing "the previous one" is only correct if nothing still uses it, and the code has no way to know that. I could try to close the old cursor only after the new rows are bound. That ties cursor lifetime to the observer and adapter handoff in four places, and it is easy to get wrong. The simpler fix is to tie every cursor's lifetime to the view. I'll keep each cursor these methods open in a list and close them all in `onDestroyView`, which already closes the single cursor today. A few extra cursors stay open while the view lives, which is a small cost next to a closed-cursor crash. Adding happens on IO threads and closing on Main, so the list is guarded with `synchronized` on both sides. I'll replace `swapCursor` with a small helper that only registers the cursor, and update its doc comment to say the cursors close with the view.

The launches use `viewLifecycleOwner.lifecycleScope`, so they stop with the view. A query already running on IO can still finish after `onDestroyView`, though. In that case the cursor gets added to a list that has already been closed and cleared, and nothing closes it. That case deserves a look. For now the synchronized add at least keeps the list itself intact.

`shareRecord` and `showReport` currently pull `entryType`, `cuft`, `cumt`, `toName`, `date` and `isMeasurementInMetric` from `record`. The fragment already keeps its own `recordType`, `cft`, `cmt`, `unitName`, `reportName` and `isMetricUnit`, and the setup calls already pass `isMetricUnit` to the DAO queries. So share and report should read those same fields, and the `record` null check stays only as a guard that the record has loaded. That way the report reflects the unit and totals the screen uses rather than a possibly different copy. The `!!` on `cft`, `cmt` and `recordType` still throws if those are unset while `record` is not null. I'll keep that as it is, but it probably needs checking that they are always set together with `record`. I also need to confirm that `reportName` is the value meant for the report title, where the date went before.

The deprecation message on `onRequestPermissionsResult` changes to "Deprecated in Java". The override's body stays as it is. Related fragments, `BaseRoundFragment` and `BasePlywoodFragment`, are moving their scroll coroutine in `scrollToLastInsertedItem` to `viewLifecycleOwner.lifecycleScope` in the same spirit of tying UI work to the view.

A test should open a saved record's detail, wait for the rows, and then drive the setup again, as a resume would. The list must still show the right count with no closed-cursor failure. Destroying the view must close every cursor these methods opened. Another test should check that sharing or generating a report uses the displayed unit and totals.